Several fixture, highlights and scoreboard classes use single-letter or unclear local and parameter names, such as x, z, c, d, b and result2. This makes the scroll and live-refresh logic hard to follow. Readers should be able to tell what each value holds without tracing it back. Behaviour must not change.

In Home_FixtureFragment, the global layout listener reads img.getRight() into x and img.getLeft() into z. It then scrolls horizontalScrollView1 to z when position is below 2, and to x plus the width otherwise. With those names, the reader has to look back to see which edge each scroll uses. Later, in the live score refresh, c holds listView.getChildCount() and bounds the loop over visible rows. I rename these to right, left and childCount. Nothing else in either block changes: the same calls, the same position < 2 check, the same right + width target and the same loop bound.

I apply the same treatment in the related classes. The constructor parameters b and d become bundle, highlights, rows and fixtures, the loop count c becomes childCount, and result2 becomes lastResponse. I leave the local c that holds the JSON object in tvScoreBoard_Fragment alone for now. These are pure renames, so the check is that each file still compiles and the scroll and refresh behaviour stays the same. In Match_FixtureFragment, this.bundle=bundle now needs the this qualifier to assign the field rather than the parameter.